The MaintainManager class logs under the single-letter tag "l", which says nothing about where a log line comes from. Its retry parameter is spelled `neet_retry`. Both make debugging and reading harder. Log output should identify the class by name, and the parameter name should be a clear, conventionally cased word.

Right now MaintainManager's TAG constant is "l". Anyone filtering logcat sees a letter with no clear meaning. The same meaningless tags seem to show up in RealNameManager ("u") and RouterBridge ("o"), so I'm giving each class a tag equal to its own class name. I'm keeping these as literal strings rather than calling getSimpleName(). A literal stays stable and readable no matter how the build treats class names, and it matches the existing constant style. Filters built on the old letters will stop matching, but that is the point.

`checkMaintainState(final boolean neet_retry)` has a misspelled, snake_case parameter. I'm renaming it to `needRetry` and updating its one use in the `else if` branch that schedules the delayed retry through `handler.postDelayed`. A parameter rename doesn't affect callers. The retry logic itself doesn't change, so there is no behaviour to test beyond compiling. At most, a check could confirm that log lines carry the class-name tag.